This web page activity no longer builds. The shared helpers it relies on have been reorganised under new package names: the string-empty check, the status-bar coloring helper, and the custom web view's error-page API. The activity still refers to the old names. It needs to compile against the current helpers and keep behaving exactly as before: status bar and toolbar coloring from the page config, skipping config parsing when no data is passed, and hiding or showing the error page with a working retry. While here, there should be one place for the fade transition the app's pages use when they close.

Right now the activity imports `AppUtils3` and `StatusBarUtils` from a `util` package. It uses them for two things. It colors the status bar with `setStatusBarColor`, once with the SDK background color in `onCreate` and again from `pageConfig` when a status bar color is set. It also guards the Gson parse of the intent data and the toolbar color and title branches with `isNullOrEmpty`. On the web view it reaches into `netErrorView`, wires `netErrorView.retryView` to the reload listener, hides the error view in `onPageStarted`, and calls `showNetError` from both `onReceivedError` overloads. All of these names have moved. The helpers now live in `app.util` as `DeviceUtils` and `StatusBarUtil`, and the web view exposes `errorView`, `reloadButton` and `showErrorView`. Until the activity follows, it does not compile.

I am treating this as a rename sweep and not a redesign. I point each call at its new home and keep the arguments exactly as they are. `isNullOrEmpty` keeps its name on `DeviceUtils`, so the Gson guard and the toolbar checks read the same. The status-bar call becomes `StatusBarUtil.setStatusBarColor2`. The name suffix is unclear to me. I still need to check that it takes the same activity, color and trailing `0` argument, and that it colors the bar the way the old helper did. If it doesn't, the status bar would quietly change look on both the default path and the config path.

One alternative would be a small local wrapper around the status-bar and empty-string calls, so that future renames only touch one spot. I'm not doing that. The helpers are meant to be called directly, and another layer in one activity would diverge from how other screens use them. The sibling ad activity is getting a similar swap of an imported class in the same pass, which suggests the project is being moved over consistently and not shimmed.

On the web view side, the chain `errorView.reloadButton` has to exist and be non-null right after `errorView` is assigned from `R.id.netErrorView`. Otherwise `initViews` throws before any listener is set. I need to confirm that the view behind that id is the type whose field is now `reloadButton`. `showErrorView` must accept the same context, error code and failing URL as before, because both the legacy `onReceivedError` overload and the `WebResourceRequest` overload feed it. Hiding the error view in `onPageStarted` keeps the same visibility semantics, so a retry still clears the old error before the new load.

I'm also adding a private `finishPage` helper that applies `qfq_alpha_in` and `qfq_alpha_out` through `overridePendingTransition`, giving the closing fade a single place to live. It only sets the transition and does not end the activity itself. Whether the back and close listeners route through it, and in what order relative to finishing, still needs a look.

For checks, a test should confirm the following. With empty intent data, no config is parsed. With a config carrying a status bar color, that color is applied through the new helper. A toolbar with an empty background color falls back to `qfq_colorSdkBg`, and an empty title leaves the title view untouched. The error view is hidden when a page starts and shown on either error callback. Tapping the reload button fires the reload listener.